The preference helper's accessors have generic names like getString, putString and getInt, which read like string or collection utilities and hide that they touch stored preferences. Give them names that say they read and save preferences, and keep every screen and test working.

Callers across activities and tests go through PrefsHelper.getString, putString and getInt to read and write keys such as appKey, uniqueToken, mPin, language and jackpot_notification. In a line like PassbookActivity's json.addString("app_key", PrefsHelper.getString(this, "appKey")), the name alone does not tell a reader that the value comes from persisted storage. Renaming the accessors to getStringPref, saveStringPref and getIntPref makes every call site self-describing. This is a pure rename: arguments, keys and return values stay the same. The alternative of adding the new names and keeping the old ones as aliases would leave two ways to do the same thing, so I would rather migrate every caller at once.

Besides the helper itself, all callers need updating. That includes the splash test here, StarlineJackpotTest, AccountTest and PassbookActivity, plus probably other activities; a compile will reveal any I miss. No new test is needed. The existing tests already check that the splash stores a non-empty appKey and that a stored uniqueToken routes to LoginWithMpinActivity. They should pass unchanged with the new names.